Two tests in PhoneConfirmActivityTest copy the same long sequence almost line for line. One covers the domestic number and the other the number entered after picking a country. Each types a number, presses next, accepts the confirmation, waits for the SMS code the server stored, enters it on the result screen and checks that the screen closes with RESULT_OK. Keeping two copies means any change to the flow has to be made twice and can drift apart. I want each test to state only what is particular to it, with the shared flow written once.

Right now both tests spell out the whole verification flow inline. Each one sets the number in et_phone_confirm_num, clicks phone_confirm_next and waits for the next started activity for result. It feeds RESULT_OK back and polls AccountApi.smsCode on the server store for the stored code. It then waits for PhoneConfirmResultFragment to appear in phone_confirm_container, types the code into et_code_confirm_num and clicks next. Last, it waits for the activity to finish and asserts the result code. The two copies differ only in the typed number and the digits used to look up the code: "010-1234-5678" against "01012345678", and "2025550123" against itself. They also differ in the assertions that come after the flow.

I'll pull this flow into a private helper that takes the activity, the post-step view and the number as typed. The lookup key is the number with its non-digit characters stripped. For the dashed domestic number that gives "01012345678", which is exactly what the first test looked up before. For the US number nothing is stripped, so that case is unchanged. I'll derive the key inside the helper rather than take a second parameter, because passing both the formatted and the digits-only form invites the two to disagree. I'll obtain the activity's shadow inside the helper. The callers still need their own shadow beforehand, for the earlier nextStartedActivityForResult checks and the country picker result, so they keep it. I'll also keep the helper ending at the RESULT_OK assertion, since both tests share that step.

Anything that differs between the tests stays at the call site. The first test checks the "Your phone number was verified." broadcast and that phoneVerified is set. The second test's phoneVerified assertion currently sits right after the copied block, so it stays after the helper call. The comment about the code being asked for and checked from the same device moves with it, so it still describes that test's case. The helper does not reach for `user` or check server state beyond fetching the code, so it has no hidden dependency on either test's fixtures.

No production code changes, and the tests should assert exactly what they did before. The domestic case must still look up the code by digits only, the international case must still pass through the country result first, and both must end with RESULT_OK and phoneVerified true. If either test now fails, it would probably point to the digit filtering not matching how the server stores the number, and that would be worth a look.